The view names behind the session screens are misleading. On the session-creation screen the presets you drag from are called sessionsList, and the list of waves you build is called emptyRecyclerView. On the sessions screen the session list and its empty placeholder, and the waves list inside each session row, have similar names. Tests and binding code read wrongly as a result. Each view should be named after what it actually shows.

Today the session-creation binding calls the draggable presets list sessionsList, and emptyRecyclerView is the list that receives the WaveListAdapter along with emptyViewTop and dragContainer. The sessions screen reuses emptyRecyclerView for the saved-sessions list and calls its empty placeholder containerLayout. The session row names its nested waves list sessionsList. So sessionsList means two different things across screens, and neither of them is the list of sessions. I'm renaming by role. On the creation screen that gives presetsList and wavesList. On the sessions screen it gives sessionsList and emptyView. In the session row it gives wavesList.

Because these are binding fields, the layout ids, binding classes, constructors, setTag calls and the BindingAdapters call sites all have to follow. Any Kotlin or Java that references the old names probably does too, and that still needs a look. The behaviour shouldn't change. The tests keep their assertions and only swap names. In this test, dropCard picks cards from presetsList, and the dropped wave is read from the wavesList adapter and must be VISIBLE, so each name is checked against the list it actually is.